In the work order apply screen, the check that enables the submit button uses local booleans with unclear names like addressThan and contentTrubn. Each one only records whether a field is filled in, so the names mislead readers. Rename them so the validation logic is easy to follow, with no change in behaviour.

The method reads four strings: the address, the phone, contactPersonEt and contentEt. For each it sets a boolean to !TextUtils.isEmpty. It ANDs the four into enableSubmit, passes that to rightBtn.setEnabled, and when it is true sets the button text colour to R.color.white. The names addressThan, phoneThan, contactThan and contentTrubn don't say what they hold, and it is unclear what "Than" or "Trubn" were meant to mean. Anyone reading this has to work backwards from the isEmpty calls.

I'll rename them to hasAddress, hasPhone, hasContact and hasContent, which match what they store. I'll keep the four locals rather than folding them into one long expression, because each name documents its field. The locals are used only within this method, so nothing else should need to change. Behaviour stays the same: the same four emptiness checks, the same AND, the same button state and colour. A test would only need to confirm that the button is enabled only when all four fields are non-empty.